The callback interfaces are being moved out of the old split into model and view packages (app.callback.model.* and app.callback.view.*). CollectionPresenter still refers to the old locations, so it no longer compiles. It has to point at the relocated callback types so the collection module builds again.

Today CollectionPresenter imports CollectionCallback from app.callback.model.collection and CollectionViewCallback from app.callback.view.collection. It implements the model-side callback and keeps a CollectionViewCallback field for the view. The reorganisation moves the model-side interface to app.collection.CollectionCallback. The view-side interface is renamed and moved to app.callback.community.CollectionCallback. Both now share the simple name CollectionCallback, so the file cannot import both. I'll import the one it implements and write the view type fully qualified for the field and the constructor parameter. The sibling presenters, such as VipPurchasePresenter with app.callback.shop2, handle the same kind of clash the same way.

The constructor signature changes type. Every caller that builds a CollectionPresenter probably needs its view to implement the new community interface, and those callers still need checking. Behaviour should not change: the presenter still wraps a FavoritePresenter built with itself. A compile of the module, plus a check that view callbacks still arrive, is the main test.